When FireAntiCheatControl bans a player, the ban entry is recorded under the player's display name. If that differs from the real account name (nicknames, prefixes, colours), the ban doesn't match the account, so the banned player can rejoin. Bans need to stick to the actual account.

Right now BanManager builds a colour-translated ban reason and calls addBan on the NAME ban list with playerState.player.getDisplayName(), passing a null expiry so the ban is permanent. It then kicks the player and broadcasts a message. The display name is cosmetic. Chat or nickname plugins can change it, and it can carry colour codes. The NAME ban list is keyed by account name, so the entry probably never matches the player on their next login. The kick works, but the ban itself doesn't.

I'll pass getName() to addBan instead. I'll leave the kick and the broadcast alone, and the broadcast can keep using the display name since it's only shown to people. I could switch to a UUID-based ban, but that would mean a different API and more changes. Using the account name fixes the key with a one-word change. A test should ban a player whose display name differs from their name, then check that the ban list holds the plain name and refuses their rejoin.